The feedback email always says "App Version -1" in its subject, whatever build the user has installed. This makes reports impossible to match to a release. The subject should carry the app's real installed version name, alongside the OS version and device model it already includes.

In FeedBackActivity, the mailto intent builds EXTRA_SUBJECT by joining the app name, a literal 1 as the app version, Build.VERSION.SDK_INT, and Build.MANUFACTURER and Build.MODEL. The literal is the whole problem. I could read BuildConfig.VERSION_NAME, but asking getPackageManager().getPackageInfo(getPackageName(), 0).versionName reports what is actually installed and needs no build-config import. I'll put the call in line and leave the rest of the subject as it is.

getPackageInfo throws the checked NameNotFoundException. I still need to check that this code sits inside a try that catches it. If it doesn't, the file won't compile, and I'd need to add a catch that falls back to sending without the version. versionName can in principle be null, and concatenating it would print "null", which is acceptable here. A test should launch the feedback intent and assert the subject holds the package's versionName, not "1".